The account overview screen does not work as it stands. Its toolbar, username and password fields are annotated for view binding without saying which views they bind to. Its screen-view and button tracking calls go through an unclear class rather than the analytics library's state and action calls. Logging out only removes the saved hotspot networks and does not properly log the user off. The screen should bind its views, report "account:instellingen:wifiapp" through the analytics library, and on logout fully log off from CityWifi and the FON networks before the credentials are cleared.

Right now the three @BindView fields in AccountOverviewActivity name no view id. ButterKnife cannot bind them, so the toolbar, username and password stay unbound. Analytics goes through `d_2.a` and `d_2.b`, and it is unclear what these do. They appear to map to a state call on screen open and an action call with `button=log-uit` on logout. The logout handler builds a list of "CityWifi" plus the FON SSIDs taken from `HotspotNetworks.FON_SSIDS`. It then calls `automaticConnectManager.removeNetworks`, clears the credentials, and keeps the hotspot timestamp across the settings reset.

I'll bind the fields to `R.id.toolbar`, `R.id.username` and `R.id.password`. I'll use `Analytics.trackState` and `Analytics.trackAction` with the same page names and maps, so reports keep lining up. I'll switch to `FonNetworks.fonSsids`, as ConnectionSettingsActivity and the new HotspotUtils helper do. Logout should call `automaticConnectManager.logoff(networks)` instead of `removeNetworks`. Logoff probably also ends the hotspot (WISPr) session, which a plain removal does not. That session end probably needs the stored credentials, so the call must stay ahead of `clearCredentials()`, as the existing comment says. I won't reuse `HotspotUtils.buildNetworkNames` here. Logout should drop every network regardless of the premium and FON settings, and that helper filters by those flags.

ConnectionSettingsActivity rightly keeps `removeNetworks`, because toggling a setting is not a logout. Other screens get the same analytics fix, and ConnectionSettingsActivity also gets the binding fix. It still needs a check that `logoff` exists on the manager with a list parameter. A test should pin down four things. Logout passes "CityWifi" plus every FON SSID to `logoff`. That call comes before credentials are cleared. The action "account:instellingen:wifiapp" carries `button=log-uit`. The hotspot timestamp survives the reset.